The rename-group dialog decides whether OK is enabled in two different ways. When it opens, one check runs on the current name. Once the user starts typing, a separate check takes over. These can disagree, so the button's state can change for reasons the user cannot see. The dialog should apply one rule throughout: the name must not be blank and must not match an existing group's name, ignoring case and surrounding spaces. A missing view in the dialog layout should fail right away instead of passing a null along.

When the dialog opens, it enables OK if the group's title is not blank and `viewModel.nameValidator.isTaken` returns false for it. After the first edit, the `NameWatcher` attached to the `groupName` field takes over. That watcher decides by comparing against `fragment.viewModel.groups`, trimming both sides and ignoring case. So the opening state and the live state come from two separate sources. Any difference between `nameValidator` and the watcher's comparison shows up as OK flipping on the first keystroke. I'd rather have a single definition of "taken" than keep the two in step by hand.

The watcher already needs that logic, so I'll expose it as `NameWatcher.isTaken(viewModel, name)` in its companion and call it from the dialog's opening check. Keeping `nameValidator` and routing the watcher through it would also work. However, the watcher's rule is the one users meet while typing, so it should be the source. Because the comparison trims and ignores case, "Food" and " food " count as the same name. A null or empty `groups` value is treated as nothing taken. Whether the group being renamed counts against its own current title is worth a look. Any remaining callers of `nameValidator` also need checking before it is dropped.

At the same time, I'm switching the listener passed into the dialog from `GroupRenameListener` to `RenameGroupLambda`, built the same way from the fragment and the group. The `findViewById` lookups for `body` and `groupName` get `!!`, matching the same treatment elsewhere, so a wrong layout fails at the lookup. A test should pin down three things. OK starts disabled for a blank title or one matching another group case-insensitively. It starts enabled for a unique name. Typing produces the same verdict for the same text.